The login icon endpoint in LoginController carries some leftovers. After building the response for a tenant's uploaded icon, it checks whether that response is null, which can never happen. When no icon is set, it redirects to a default image path written inline as a string. Tidy this up so the default icon location is defined once and shared, and the endpoint reads plainly. Behaviour must not change.

Right now, when design.loginIconId is set, the handler fetches the icon through driveApiConnector.getLoginIcon and builds a ResponseEntity. It stores that in a local variable and returns it only if it is not null. The builder chain ends in body(...), which always returns an entity, so the null check can never fail and the fall-through to the redirect is unreachable from that branch. I'll return the built entity directly from inside the let block. That also makes it clear the default redirect is only reached when there is no icon id. A missing content type still raises the same error as before.

The redirect hardcodes the default image path. I'd rather point it at a constant, DEFAULT_LOGIN_ICON_URL on ProductLoginDesignSettings, so any other place that needs the default icon uses the same value. That constant has to exist with the exact same path so the Location header doesn't change. The redirect keeps its one-day public cache.

A test should pin down two things. With an icon id set, the response is 200 with the drive content type and body. Without one, the response is a 302 to the same default location as today, with the same cache headers.